The "Mine" and "Rank" main fragments do not bind against the app's layout ids. Their view lookups and @BindView annotations point at an id holder, `R.id_2`, whose purpose is unclear and which does not line up with the ids the layouts declare. Every lookup here is required, so a wrong id fails binding, and these screens probably do not build or open at all. The fragments should resolve their views and click targets through the normal `R.id` ids, so that both screens bind cleanly and every button reaches its handler again.

The binding constructor in `MainMineFragment_ViewBinding` looks up most fields with `Utils.findRequiredViewAsType`, passing an id from `R.id_2`, a type such as `TextView.class` or `SmartRefreshLayout.class`, and a message like "field 'tvStorage'". The comments in the file spell out the contract: each lookup is required, and a missing id or a wrong type throws during binding, with a message that names the field. The click-only targets use `Utils.findRequiredView` with the same id holder. `ll_open_vip` is looked up once and then cast with `Utils.castView`, and both of those calls carry the id.

The fault is the id holder itself. `R.id_2` is an odd name whose origin is unclear, and the ids the layouts declare are probably generated under `R.id`. As long as the bindings point somewhere else, the references either do not resolve when compiling or resolve to numbers that do not match the inflated views. Because every lookup is required, either case stops the fragment before it shows. Nothing about the view names, the types, or the field messages seems wrong. Only the qualifier is.

I considered keeping `R.id_2` and making it mirror `R.id`. That would put a second copy of every id into the codebase and hide the real mismatch, and it would have to be kept in sync by hand. I would rather point every reference at `R.id` directly. The id names (`smart_layout`, `iv_avatar`, `tv_nikename`, `ll_open_vip`, `tv_storage_expand`, `ll_bind`, `ll_account_setting`, `ll_setting`, `ll_feedback`, `ll_share`, `ll_about`, and the rest) stay exactly as they are. The expected types and the error strings also stay the same, so a real layout mismatch still produces the same clear message.

A few details need care. The held click views such as `view7f090220` and `view7f0903dc` are only field names, kept so unbind can detach the listeners. I leave them alone even though they look like id values. For `ll_open_vip` I change both the `findRequiredView` call and the `castView` call; fixing just one would leave a stale reference. The `DebouncingOnClickListener` wiring that forwards to `target.onClick(v)` is unaffected.

The same qualifier shows up beyond this file. `MainRankFragment_ViewBinding` binds `web_view` and `empty_layout` through `R.id_2`, and `MainRankFragment` uses `@BindView(R.id_2.web_view)` and `@BindView(R.id_2.empty_layout)`. Those need the same change so the annotations and the binding class agree. I still need to search the whole project for any other `R.id_2` references, probably in the other fragments and activities, and confirm that each target id really exists in the corresponding layout under `R.id`.

For verification, the project has to compile with no remaining references to `R.id_2`. Beyond that, a test should inflate each fragment and confirm that binding finishes without the required-view exception and that every field is non-null with the expected type. It should also tap each click target (open VIP, storage expand, bind, account setting, setting, feedback, share, about) and check that `onClick` is called once per quick double tap. Finally, it should check that unbinding afterwards does not throw.